When compression starts on the Compress PDF screen, the start-of-run visuals go to the wrong views. The green text colour, start background and reset progress (0 of 7) should land on the compression-level label, the action container and the level seek bar. The background task launch should also be written the same explicit way as the other screens' launches, so the code stays consistent and readable.

In CompressClickHandler, a tap that begins compression sets viewModel.compressing to TRUE. It then colours binding.statusText with R.color.green_text, gives binding.statusBackground the pdf_action_start_bg drawable, and resets binding.progressBar to progress 0 with a max of 7. These are probably not the views the layout uses for this control. The compression-level UI is levelLabel, actionContainer and levelSeekBar, so the fix is to point the same calls at those fields. The colour, drawable, 0 and 7 stay as they are. The branch that stops a running compression is separate, and I will leave it alone. I still need to check that the CompressPdfBinding layout exposes these three fields and that nothing else reads the old names.

In case 1 the handler launches CardOrientationViewModel on Dispatchers.getIO() in the lifecycle scope through launch$default. That call takes a null start argument and the bitmask 2, which means the start parameter falls back to its default. The sibling call sites, such as PdfToolsMenuTask, SavePageOrderTask and ScanCompleteTask, are moving to a direct BuildersKt.launch that passes CoroutineStart.DEFAULT. Writing it the same way here says the start mode outright instead of hiding it in a mask, and the behaviour does not change. A test should check that a start tap leaves levelSeekBar at progress 0 with a max of 7 and levelLabel in the green colour. It should also check that case 1 still starts the task on the IO dispatcher.